Join types across the processors and listeners are passed as bare integers (1 for left, 2 for inner). Readers cannot tell which join each query uses without looking up the Join class. Each call should state its join type by name, and every query should behave exactly as it does now.

In DefaultPreProcessor, the query that reads Application.FILENAME and Module.EARFILE joins t1 to t2 on APPLICATIONNAME. It passes the literal 1 as the join type. The same habit runs through the post-processors, the patch validator and the DD/DOXML change listeners: 1 for outer joins from SB_Applications or TableDetails, and 2 for inner joins such as the ConstraintDefinition deletes. A bare number hides whether rows without a match are kept or dropped. That matters here, because ordering by DEPWEIGHT should still include applications that have no Module row.

I'll use the named constants Join.LEFT_JOIN and Join.INNER_JOIN. The constants already exist, so I add no wrapper or enum. Before swapping anything I need to confirm that LEFT_JOIN really equals 1 and INNER_JOIN equals 2, otherwise query results would change without any error. The other constructor forms, including the aliased one in PKIStartDBPreProcessor, take the same int, so the same substitution applies there. A test should check that the generated SQL is unchanged, and in particular that applications with no module still appear.